When a pull on either of the forum's two list tabs fails, the list stays stuck in its loading state and the next pull brings nothing. A refused pull-down or a failed pull-up should end cleanly, and the next pull should load the missing pages. Users should not be left with a frozen list.

Each of the two forum tabs has a smart refresh layout over a paged list. When a call fails, the failure probably goes unhandled. The pull-down or pull-up never finishes, so the next pull does nothing. Worse, RxJava can throw the error into the main thread's handler, which ends the app on a device. The fix belongs in the forum pages' response handling, and it probably needs a look in the other paged screens too. On error, a refresh should clear the rows and finish, and a load-more should finish without losing the rows already there. I will handle this on every page rather than try to stop errors from reaching RxJava at all.

The test should pin down both tabs, selected in turn through the forum's TabLayout, with 12 topics. For each tab it checks four things. A refused pull-down leaves zero child rows and ends. The next pull-down brings back 10 rows. A failed pull-up after scrolling to the bottom ends. The next pull-up brings the total to 12. I will use the shared failedPullsRecover helper for this. The base test turns any uncaught exception on the test's own thread into a failure.